The MyviewPagerAdapter constructor takes a parameter oddly named questionIds2, which is then stored in the questionIds field. The name suggests a second or alternate list when it is just the question IDs. Give the parameter a clear name that matches its field, with no change in behavior.

The MyviewPagerAdapter constructor receives the chapter, unit and year keys, a context, an array of question IDs, statistics, a page type, a handler and a layout type. It copies each into a field of the same name, except the IDs arrive as questionIds2 and are assigned to this.questionIds. The trailing "2" is unclear and hints at a second list that does not exist. That makes the assignment look like it might be mixing up two sources.

I am renaming the parameter to questionIds and writing this.questionIds=questionIds, the same this-qualified pattern the constructor already uses for chapterKey, context, statistics and the rest. The this qualifier keeps the field and the parameter apart, so shadowing is not a problem. Java callers pass arguments by position, so no call sites need to change. The constructor stores exactly the same array as before. There is no new behavior for a test to cover, and a compile check is enough.